Each of the hourly almanac loops (Aries, Moon, planet, Sun, star) ends its iteration with a statement that adds zero to julianDay. The statement does nothing, yet it reads as if the loop is meant to step the date forward, which misleads anyone maintaining the tables. Please remove these dead no-op updates so the loops say only what they actually do. The generated rows, the values in them and the output lines must stay exactly as they are now.

In each of the five table builders, the loop body computes a row for the current hour. It appends the formatted GHA, declination, altitude and azimuth to almanacLines and to a row list (ariesRows, moonRows, planetRows, sunRows or starRows). It then increments hour and finishes with julianDay+=0. After the loop, resultRows is set to the list that was built. Adding zero never changes julianDay, so the statement has no effect. It is noise, and it suggests the day variable is advanced when it is not.

The only question is whether to delete the statement or give it a real increment, and I am deleting it. The hourly change is probably already handled somewhere in how hour feeds the per-iteration calculation, since the rows carry distinct hour labels. That is worth a quick check in the loop headers and the computations above, which I am leaving alone. If julianDay were changed now to step by a real amount, the computed values would shift. That is a behaviour change, not cleanup, and it is not what is being asked for. In the Sun loop a blank line follows the statement, and I leave that spacing as it is.

Nothing else depends on the statement, because it never altered state, and no other file needs to change. A useful test builds each table for a fixed date and observer before and after the cleanup. It should check that the almanacLines contents and every AlmanacRow field match exactly, including the hour labels from twoDigits(hour).